The runnable that pushes a batch of point updates into the point handler has generic field and parameter names (indices, values1, values2, iArr, fArr, fArr2). These hide what each array holds. Readers should be able to tell point ids from x and y coordinates at a glance.

BufferUpdateTask stores a rangeComponent and three arrays, then in run() hands them to component.pointHandler.updatePoints. Its fields are called indices, values1 and values2, and its constructor parameters are iArr, fArr and fArr2. Nothing says which float array is x and which is y. That matters because swapping them would compile and quietly transpose points. The single-point counterpart, PointUpdateTask, already calls its fields x and y. It is getting the same treatment for its constructor parameters, though its index field keeps that name and its constructor parameter becomes id.

I'm renaming to ids, xs and ys, and naming the constructor parameters the same so the assignments read directly. The argument order into updatePoints stays ids, xs, ys, as before, so behaviour is unchanged. The fields are package-private, so any other class in the package that reads indices, values1 or values2 needs a look and an update. A test only needs to confirm that run() forwards the same three array references, in order, to updatePoints.